ImageLoader's bitmap cache is read from the calling thread in loadBitmap and written from executor threads in LoadImageTask, with no coordination between them. Under concurrent loads the cache can be read in an inconsistent state. Cache lookups and inserts must behave correctly when many images load at once.

Right now loadBitmap calls cache.containsKey, then cache.get, then dereferences the SoftReference, all with no locking. Meanwhile LoadImageTask runs on the executor and calls owner.cache.put once fetchBitmap returns. If cache is a plain map, which the raw casts suggest, a put that resizes it can run in the middle of a lookup. The lookup may then miss or fail. Also, the containsKey/get pair is a check-then-act that another writer can split.

I'll guard both sides with synchronized blocks on the cache object itself. Switching the field to a concurrent map would also work, but it changes the field's type, and any other code that touches cache would probably need a look. Locking the same monitor at both sites keeps the current contract. The lock covers only the lookup, not executor.submit, so no thread holds it while a load is queued. A null bitmap is still stored as an empty SoftReference and still counts as a miss. A test should hammer loadBitmap from several threads while tasks finish, and check that a URL already loaded comes back from the cache.